The enrollment screens and several view models talk to LiveData through members with opaque names. The type is D_2, and its methods are e, i and j. A reader cannot tell that these mean observe, removeObserver and setValue. Because of this, the lifecycle wiring in EnrollFragmentBase is hard to review, for example which observer is attached in resume and detached in pause. It is also easy to get wrong. The wanted outcome is that every such call site uses the standard AndroidX LiveData API under its usual names, with no change in behaviour. Then the code reads like ordinary Android code and can be checked against the AndroidX documentation.

Today EnrollFragmentBase subscribes to eight view-model streams, serverValidation through succeeded, by calling e(this, observer). Each subscription wraps an EnrollFragmentStateHandler with codes 1 to 8, and code 0 is kept for the button observer. In resume it calls e on loginStartLive with obs. In pause it calls i with the same obs before onEnrollPause runs. The fields behind these calls are typed D_2. From how they are used, e is observe with a lifecycle owner, i is removeObserver, and j, used by the click listeners and handlers elsewhere, is setValue. The cause is simply that the type and its members carry names that are unclear.

I am retyping the fields in EnrollViewModel2, EnrollViewModel and the other view models as MutableLiveData. I am switching the call sites to observe, removeObserver and setValue, or to the value property in Kotlin. I am not adding a wrapper or alias over D_2. That would keep two names for the same thing, and the rest of the code already uses MutableLiveData for serverValidation, enrollResult and progressState. Every call site has to move together, because once the fields change type the old method names will not compile. That covers the listeners, SelectionChangeHandler, ViewModelInitializer and the local variable declaration in IdPReauthActivity, and probably more files that still need a look. The import of D_2 goes away wherever it appears.

The edge case I care about is the pause/resume pairing. removeObserver must get the exact instance that observe registered, and it must run before onEnrollPause, as it does now. That order stays the same. A test should check three things. After resume, posting to loginStart reaches handler code 4 exactly once. After pause, the observer is detached. Each setValue of a new Event is delivered once through EventObserver for each of codes 1 to 8.